The file transfer queue worker and the queue that feeds it still use "packet" names, such as currentPacket, processPacket and packetQueue, though every item they handle is a whole file transfer state machine. This misleads anyone reading the code or its log output about what is being queued and processed. The wanted outcome is naming in both classes that says "transfer" throughout, with no change at all to behaviour.

Right now the worker's handler takes each FileTransferStateMachine message, stores it in currentPacket and passes it to processPacket. That method skips transfers that are already finished. Otherwise it makes a fresh CountDownLatch, starts the transfer and waits on the latch with no timeout. onEvent releases the latch only when there is no current item or the current one reports it is finished. The finally block always clears the field. Nothing in this flow deals with packets, because the unit of work is a full transfer. The names are probably left over from a packet queue this code was modelled on.

I am going to rename the field to currentTransfer, the method to processTransfer and its parameter to transfer. In FileTransferQueue, packetQueue becomes transferQueue. I considered a wider cleanup and decided against it, so this stays a pure rename. That includes the log message, which says "Timeout waiting for write response" even though the catch is for InterruptedException. The latch handling, the ordering of latch creation before startTransfer, and the clearing in finally all stay exactly as they are. All the renamed members are private, so nothing outside these classes should break. Still, I want to search for any reflective or string-based uses of the old names, just in case.

No new tests are needed. The existing tests, if there are any, should still show three things: a finished transfer returns without waiting, an unfinished one blocks until onEvent sees it finished, and the current transfer is cleared afterward.